When a signed-in user opens the settings screen and leaves it before the user-info request comes back, a "link error" toast still pops up after the screen is gone. Leaving the screen early should end quietly, with no error message shown.

SettingActivity calls getUserInfo() on start. Its subscriptions probably go into mCompositeDisposable, but nothing clears that container when the activity is destroyed. So a request still in flight keeps running after the user leaves. When it later answers, or fails, its callbacks run against a dead screen, and the error path shows the linkerror toast. The fix is to override onDestroy, call super, and then clear mCompositeDisposable so pending calls are dropped. I use clear rather than dispose so the container stays reusable. Tying this to onDestroy keeps each request alive while the screen exists. Stopping in onStop would cut off requests whenever the screen is merely hidden.

The test signs in and opens one settings screen normally, waiting until user_name starts with "团子用户". It then builds a second SettingActivity and runs it from create through destroy before the looper gets a chance to deliver its response. Finally it asserts that no linkerror toast appears within the wait window.